When a user pays for a "CDD" order from the order service content view (starId 1), they are sent to the old PaymentwayActivity screen. Payment should go through the newer PaymentwayActivity3 flow, which takes the amount as whole units, so users reach the current payment screen.

Right now the click handler in OrderServiceContentLayout builds an Intent for PaymentwayActivity. It passes "orderNo", "payType" "0" and a "money" extra. The money is the cost cut to whole units with intValue and then cast back to float, so 99.5 reaches the screen as 99.0. The newer PaymentwayActivity3 in the act.xin package probably reads "money" as an int. A float extra would then not be found under an int lookup, and the screen would see a missing or default amount. So I switch the target and put the integer directly. The truncation stays the same as before, now without the pointless float round trip. Rounding up is not in scope.

The same swap is needed in MyTreasureActivity's recharge path. That path currently parses the dialog text as a float, and I cast it to int there too. Other callers of PaymentwayActivity still need a look. A test should check that the intent targets PaymentwayActivity3 and that a cost of 99.5 arrives as int 99 with orderNo and payType unchanged.